The planner screen's UI tests break once the prompt field is an item inside the planner's scrolling list. After an answer fills the list, the field can be out of view, so typing a follow-up prompt fails. The tests should still reach the field and type into it.

Right now `submit` and the schedule-permission test type with `rule.onNode(hasSetTextAction()).performTextInput(...)`. That assumes the text field is always in the semantics tree. The screen now lays its pieces out as items of the planner's `LazyColumn`, and the prompt belongs to that list. Once a response and its task cards push it off screen, the lazy list probably stops composing it. The lookup then finds no node and the test fails before it even sends.

I'll add a small `typePrompt` helper and use it in both places. It first checks whether any node with a set-text action exists. Only when none does, it calls `performScrollToNode(hasSetTextAction())` on the node with `hasScrollAction()`, then types as before. Keeping the scroll conditional leaves the common case, with the field already visible, unchanged.

One risk: `onNode(hasScrollAction())` demands a single scrollable node. If the examples row or a card turns out to be scrollable too, that lookup would throw, so it still needs a look. The tests should pin down that a later prompt in a conversation, typed after a long answer, still reaches the planner.